The Event.Schedule screen's list mode shows each day's items as plain rows in a scroll view. Each row has the title and time as text, plus a text button to add the item to My Schedule or remove it. This does not match the rest of the app, which shows items as cards in a grid. The list mode should show the selected day's items as cards in a two-column grid. Each card should carry the title, the time range in the app's time zone, and a badge button that adds or removes the item. Tapping a card should still open the item's detail. A day with no items should still show the "no schedule items" message.

Today the list branch of the screen is built by hand. `list` is a ScrollView wrapping a vertical LinearLayout `items`, and `showItems` clears it on every state change. It then adds one row per item: a TextView with the title and the time range formatted through `TIME` in the provider's zone, and, when the slot's eventId parses as a Long, a Button. The button's label toggles between `removeFromMySchedule` and `addToMySchedule`, and it dispatches the matching `TappedRemoveFromMySchedule` or `TappedAddToMySchedule`. Tapping the text dispatches `TappedScheduleItem`. An empty day gets a single TextView with `noScheduleItems`. None of this uses the card grid the app uses elsewhere, so the look and the touch targets are out of step.

The card grid is a Compose component driven by `ListMode.Grid` and a list of `ListItem`s. So I want `list` to become a ComposeView whose content calls `ListGrid` with `ListMode.Grid(COLUMNS)`, with `COLUMNS` set to 2. The view's content should read a `mutableStateOf<List<ListItem>>` that `showItems` assigns. That keeps the existing MVI flow: the fragment still renders from `ListState`, it just hands a value to Compose instead of rebuilding views. I could wrap each row in its own ComposeView inside the old LinearLayout, but that leaves scrolling and layout split across two systems and gets none of the grid's behaviour.

Each item maps to `ListItem.Item` holding a `CardItem.Data`. The Data carries the id, the title (empty if null), no image, a badge icon string, and the time range as the description. The badge icon is "add" or "remove" depending on membership in `myScheduleIds`. The Item's action is the same add/remove `ScheduleAction` as before, built with the title and `slot.start`. `onAction` casts back to `ScheduleAction` and dispatches it. `onItemSelected` dispatches `TappedScheduleItem(it.data.id as Long)`. That cast is only sound if every card's id really is a Long.

That cast sets the first edge case. Before, an item whose eventId did not parse still showed its title, just without the button or click. A card cannot sensibly exist without an id, so I will drop such items via `mapNotNull`. The visible consequence is that those items disappear from the list. A second edge case is an empty time range. The old code omitted the time line when both ends were null, and now the description is just an empty string. If every item is dropped, or the day is empty, the list falls back to a single `ListItem.Placeholder`. Its `content` composes `Text(stringResource(R.string.noScheduleItems))`, so the empty-day message survives.

Other pieces have to move with this. `ListItem`, `CardItem.Data` and the `ScheduleItemCard` adapter that `ListGrid` calls need to exist in a usable form. The adapter routes the card tap to `onItemSelected` and the badge tap to `onAction(item.action)`. `ListMode.Grid` probably needs to expose the column count the way the grid reads it. The ScrollView import goes, and the Compose ones come in. The class doc should describe cards and badge buttons. The timeline path stays as it is.

The screen test can no longer walk LinearLayout children. It has to find the ComposeView at the same position in the page and read its semantics tree for text nodes. The test should pin down that the grid shows exactly the titles of the selected day, "Opening concert" then "Late show" after Next. Tapping a card's badge should send the My Schedule change with its tracking. Tapping the card itself should open the detail, and an empty day should show the placeholder text.